The restore-finished path in ScreenBackgroundTask looks up its text with bare numeric resource IDs: four plural counts, the combined summary string, the "done" message and the "failed" message. Nobody reading the code can tell which string each number means. The numbers also stop matching as soon as resources are added, removed or renumbered, and the wrong text or a crash then shows up at runtime. The restore success and failure notices should resolve their strings through the app's generated resource references. The result should be readable, checked at build time, and stable when resources change. What users see should not change.

Once a restore finishes, this coroutine branches on `failed`. On success it reads the four counts from the BackupSnapshot summary and turns each one into a plural string with `Strings.plural`. It joins them into one summary with `Strings.string`, then formats the final message with `ServiceLocator.formatString`. On failure it calls `resources.getString`. Every lookup passes a literal integer such as 2131558404 or 2131689586. Those integers only stay correct while the compiled resource table stays unchanged.

I am replacing each literal with its `R.plurals` or `R.string` field and adding the `uk.co.elvotra.R` import. I take the names to be restore_primary_count through restore_quaternary_count, restore_summary_counts, restore_done and restore_failed. The same cleanup is going into the import job, the backup restore task and the prefetch code, so all of them use one convention. I could declare named constants in this file instead. I am not doing that because constants would still hard-code the numbers and would drift in the same way. The generated R fields are the only references that track the real resources.

The call shapes do not change. The spread argument arrays, the formatArgs count of 1, the resolver fallback that returns null, and the `StatusMessages.post` call all stay as they are. Each R field has to point at the resource the old number resolved to, and the argument count has to line up with the format placeholders. The summary takes four arguments. restore_done takes one, which is the summary. I still need to confirm that these resources exist under the names I use and contain those placeholders. A test should drive both branches with a known summary. It should check that the success message contains all four pluralised counts inside the done text, and that the failure branch posts the failed string with `failed` set to true.